HolidayRoomsObserver still calls the old UiState helpers: the top-level whenState with errorAction and dismissAction, and the toolbar's setTitle2. Move it onto the UiState API and toolbar title call that the other observers now use, so the module keeps compiling and behaving the same.

Today the else branch calls the free whenState function. It passes state = item as UiState. Its loading lambda takes a nullable Boolean and only calls fragment.onLoading when the value is non-null. Its error lambda takes a nullable Throwable and turns loading off only when one is present. The dismiss callback calls fragment.dismiss(). Other observers such as BoardObserver and TransfersObserver now call whenState as an extension on a non-generic UiState, with onError, onLoading, onDisplayData and onDismiss. This file has to match that. In branch 0 the toolbar title goes through setCollapsingTitle instead of setTitle2.

I switch to (item as UiState).whenState(...). onLoading now takes a plain Boolean and forwards it directly. onError ignores its argument and calls fragment.onLoading(false). Here onError probably gets an error state, not a Throwable, so the null check goes away. Errors still only hide the overlay, and onDisplayData stays empty because branch 0 shows the data. A test should check three things: a loading state toggles fragment.onLoading with that value, an error state calls onLoading(false), and dismiss calls fragment.dismiss().